Calling setEnvironment on the REST client does nothing, so the app always talks to the live back end. Switching environments, for example to test against another server, should send every later API call to the chosen host rather than the hard-coded live one.

Right now setEnvironment has an empty body. The Retrofit builder always calls setEndpoint with the LIVE_ENDPOINT constant. Service proxies are cached in restAPIDir, and getApi hands them out. So even if I made the builder read something mutable, any proxy already built would stay tied to the live host. The services that go through getRestClient().getApi probably all inherit this, including the signing, S3 put, data transfer and inspection clients.

I'll add an endpoint field that defaults to LIVE_ENDPOINT and have the builder use it. setEnvironment will store the given value and clear restAPIDir, so the next getApi rebuilds each proxy against the new host. That is simpler than rebuilding every cached proxy inside setEnvironment, and it keeps the lazy construction. The Amazon S3 endpoint is a separate setting and I'm leaving it alone. The parameter is a full endpoint string, not an environment name. Whether clearing the map needs synchronization against concurrent getApi calls still needs a look.

A test should check three things: getApi after setEnvironment targets the new host, a proxy fetched earlier is not returned again, and the default stays live.